The auth update screen's two upload paths, for the profile image and for the auth photo, refer to the request body, media type, multipart part and callback types through imports with unreadable package and class names. Anyone reading or changing the upload code cannot tell what those types are, and it no longer matches the service interfaces and other upload screens being brought onto the standard HTTP and reactive library types. I want this screen to name those types plainly, so the upload code is readable and consistent across the app. Upload and error behaviour must stay as it is.

Today both upload methods in AuthUpdateActivity do the same thing. They build a file request body from a media type and the File, then wrap it in a multipart part with a field name and the URL-encoded fileName. The part goes to UserInfoApi.uploadImageFile or UserInfoApi.uploadAuthPhotoFile. The result is subscribed with two callbacks. The success callback checks for a null BaseNewRespBean and otherwise ends with finish(). The error callback shows R.string.net_network_error. The types involved, maajajjaaaam, jaaajjamjaa, jmjmajajaama.jjmjaaajm_2 and the generic jaaajajmjma_2, come from packages whose names say nothing. Their roles are clear only from how they are used: request body, media type, multipart part, and a consumer with an accept method.

The need is naming and consistency, not behaviour. The sibling screens (AuthUpdateVideoActivity, AuthImage6UpdateActivity, SettingAboutActivity) and the API interfaces are moving to okhttp3.RequestBody, MediaType and MultipartBody, to io.reactivex.Observable and Consumer, and to the retrofit2.http annotations. If this activity keeps the old imports, the part it builds is typed differently from what uploadImageFile and uploadAuthPhotoFile now declare. That is probably a compile mismatch, not just a style issue.

My plan is to change only the imports and the declared types. RequestBody, MediaType and MultipartBody come from okhttp3, and io.reactivex.functions.Consumer replaces jaaajajmjma_2 for both callbacks. I keep the existing call sites as they are, including the factory calls jmjjjmaa and jjmjaaajm and the subscribe-style call jmjjjmaa on the returned stream, the same way the other files do. I could switch to lambdas or pull the two near-identical upload bodies into one helper, as AuthImage6UpdateActivity does with createFilePart. I avoid that because it mixes a refactor into a type rename and makes it harder to confirm nothing else moved. Whether those unchanged method names resolve against the new types still needs a look when building.

The edge cases are the ones the code already handles, and they must survive untouched. The UnsupportedEncodingException around URLEncoder is still caught and printed. A null response still takes the existing branch. Any throwable still produces the network error toast. Each callback's accept signature keeps throws Exception, which Consumer allows. Beyond this file, I should check that no other code in the project still imports the old packages for these types. Mixing the two would break assignments wherever a part or body crosses between classes.

A test, or at least a build check, should pin down four things. The activity compiles against the updated UserInfoApi signatures. Each upload method passes a MultipartBody.Part built from the selected file and its encoded name. A non-null success response leads to finish(). An error emission leads to the network error toast. Running both upload paths on a device confirms the request still reaches the server in the same shape.